The game can't show native ads yet. Today, calling openYsAd or openYsAdLimitSize from the game throws "ads not joined yet", and getNativeData throws "config not joined yet". The game needs these to work. The two open calls should embed a native ad at the position and size the game asks for. getNativeData should return the ad's texts and image URLs as JSON, so the game can draw the ad itself.

Right now these three bridge methods just throw UnsupportedOperationException. Any game that calls them crashes. The surrounding code already routes other ad opens through MsgAgent with an ActivityHolder. The ad side now loads native positions from their config parameters and stores the data per request id. It also offers an EMBEDDED frame key, which means "draw the ad at the game's place and size". So both open methods should call MsgAgent.open with an ActivityHolder and that frame key. openYsAd gets only a padding and a height, so I compute the width as the screen width minus padding on both sides. openYsAdLimitSize already passes a width. I won't build a separate view path in the bridge, because the ad layer already decides between an embedded ad and a dispatched one.

For getNativeData, I look up the request by key through MsgAgent.getRequest. If it exists, I fetch its stored data from AdManager. If there is no request, or the data isn't a NativeAdData, I return an empty string instead of throwing. Otherwise I return JSON with id, title, desc, button, image and icon. A JSONException there shouldn't really happen, so I wrap it in IllegalStateException. Tests should cover three things: the JSON for a configured native position, the empty string for an unknown key, and an embedded open that places the ad's views at the requested size.